On the due-bills screen for parking, paying a bill by balance and returning to the list does not give a clean state. The refreshed list no longer holds the paid order, yet its old selection stays behind. So the total still counts money that is no longer owed, and starting another settlement can pick up an order that has already been paid. After the list comes back, a paid order should leave both the displayed total and the next settlement. With nothing left selected, the screen should ask the user to choose an order.

In TSHBillDue, a successful response (code "0") clears data and rebuilds it from the returned list. For each returned order it reads the old tick from checkMap and puts it back, so a refresh keeps what the user ticked. But this branch never clears checkMap and dataMap. An order the server no longer returns, such as one just paid by balance, keeps its true entry in checkMap and its bean in dataMap. The total and the order set handed to settlement are probably built from those maps, which is why the paid bill's money lingers and why pressing pay again does not report that nothing is selected.

The fix is to take a copy of checkMap into a local map, clear both checkMap and dataMap, and then rebuild them only from the returned orders. The flag for each order is read from the copy. This keeps the design the existing comment describes: a refreshed order keeps its earlier selection, and a new order starts unchecked. The only change is that stale keys fall away. I could instead remove the missing keys one by one after the loop, but clearing and copying is simpler and cannot miss a key. The failure branch already clears everything, so it needs no change.

The test drives the full flow. Mark O0 as paid in the fake backend, tick O0 in the list, and check the total reads "¥ 9.00". Go to MKSettlement, pay by account with a password through the dialog, and check the settlement activity finishes. Then deliver its result back to the bills screen and let the refresh run. After that the list should hold one entry, the total should read "¥ 0.00", and pressing pay should raise the "请选择订单" toast.